On the change password screen, the old password, new password and repeat password fields do not hide what is typed. Passwords should be masked as they are entered, as in any standard password field. The Row that holds these fields also calls composer methods that do not match the runtime's API: how it reads composition locals, how it reports a missing applier, and how it closes its node. It should use the calls the rest of the UI uses, so that the screen composes and behaves like the other screens.

The composable builds a Row with 12-unit spacing and three text inputs. Each input reads its current value from a mutable state, takes a placeholder from a string resource and a background from secondaryGroupedBackground. It also gets a remembered ValueChangeHandler, created once so the same instance survives recomposition. The value passed as each field's visual transformation is an EasingAnimationSpec(0). That is an animation spec, not a way to change how text looks, so the characters are probably shown in plain text or the argument does not fit the parameter at all. Either way, the password fields do not mask their input.

The fix for the fields is to pass a fresh PasswordVisualTransformation to each of the three inputs. That is the stock Compose transformation for password entry, and it is what the text field's parameter expects. I'll keep the local names easingAnimationSpec, easingAnimationSpec2 and easingAnimationSpec3 for now. They are misleading, but renaming them would spread the edit across the call sites below, and I want this change to stay small. The handlers and the remember pattern stay as they are, so only the displayed form of the text changes, not the state updates.

The node-emission code around the Row has the same kind of mismatch. It reads the locals with getNodeLayout(), but the value is used as a CompositionLocalMap, so the call should be getCurrentCompositionLocalMap(). When getApplier() is null, the code calls ActiveComposerContext.throwUnsupportedOperation(), while the runtime's helper for that case is ComposablesKt.invalidApplier(). The following throw null stays, so that flow analysis still sees the branch end. The node is closed with endNode(true), but the composer's endNode takes no argument, so it becomes endNode(). The comment already says this closes the node opened by startNode, and the pairing does not change. I'm leaving getCompoundKeyHash, w03.Q and the skipCurrentGroup branch alone, since nothing points to a problem there.

Other composables have the same drift, and it should be fixed in the same pass so the module builds as a whole. InterestsComposables reads its locals with currentDensity(). ObscureToggleContent hashes compositionId where it should use getCompoundKeyHash(), and it uses endBlock(false/true) where it should use endReplaceableGroup() and endNode(). UserHeaderContent calls l() and b() where it should call consume() and changed(). Other screens probably still need a look for the same old names.

For tests, a UI test on this screen should type into each of the three fields and assert that the rendered text is masked while the state still holds the raw value. It should also check that typing into one field leaves the other two unchanged, since each handler is bound to its own state. A plain composition test of the screen would catch any remaining mismatch in the node start and end calls.